The signer dialog builds its save-then-sign flow against reactive types and operators with opaque, unclear names instead of the RxJava 2 API the project uses elsewhere. It also imports the biometric data class from a package where it no longer lives. This keeps the dialog out of step with the other view models that use the same reactive library, and it is hard to read or maintain. The dialog should express the same flow through the standard RxJava types and operator names and build against the current model packages. Its signing behaviour, threading and callbacks must stay exactly as they are.

Today the dialog starts with a save step. If `saveDocumentBeforeSigning` is set, that step is `document.saveIfModifiedAsync()`. Otherwise it is a single that emits `true`, built with `f0.F(true)`. The step is chained into `signWithSigner`, which ignores the save result and returns `signer.signAsync(settings)`. The work is scheduled with `document.b(3)` and observed through `AndroidSchedulers.a()`. The result goes to `handleSignedFile(outFile)` on success and to `handleSigningError` on failure. The subscription is kept in `signingDisposable` so that `onDismiss` can tell a started signing from a cancellation. All of this uses names like `f0`, `g_2`, `k.a.m0.c`, and operators `y`, `N`, `F` and `L`, whose meaning is unclear from the names alone.

I want the same chain in RxJava 2 terms. `f0` becomes `Single` and `g_2` becomes `CompletableSource`. The field type becomes `io.reactivex.disposables.Disposable`. The constant save step becomes `Single.just(true)`. The operators follow from their positions in the chain. `y` turns a `Single<Boolean>` into a completable through the signer, so it is `flatMapCompletable`. `N` is given `document.b(3)`, so it is `subscribeOn`. `F` takes the main-thread scheduler, so it is `observeOn`. `L` takes an action and an error consumer, so it is `subscribe`. `AndroidSchedulers.a()` becomes `mainThread()`. I keep `document.b(3)` as it is: what it returns is probably a scheduler, but renaming it belongs to that class, and I'll check it still type-checks against `subscribeOn`. I could wrap the old names behind adapters instead, but the other view models are moving straight to `io.reactivex`, so the dialog should match them.

Two non-Rx fixes come with this. `BiometricSignatureData` now comes from `app.signature.model`. `SignatureSettingsBuilder` takes a `SignatureFormField`, so I cast `formField` when I build the settings. The cast is an edge case. If `formField` is not a signature field, the cast throws. It throws inside the existing try block, so the catch still hands the exception to `signingListener.onDocumentSigningError` when a listener is set. I'll still check the call sites to confirm they only pass signature fields.

Other files already have the same migration: `ComposeMailViewModel`, `SearchAlertViewModel`, `MailActionsViewModel` and probably more. Any `signAsync` implementation or listener that refers to the old types will need a look, and so will anything reading `signingDisposable`. The comments about `onDismiss`, and about signing running whether or not the save changed anything, still hold and should stay.

A test should check several things. With `saveDocumentBeforeSigning` false, signing still runs. A completing `signAsync` leads to `handleSignedFile` with the output file, and an erroring one leads to `handleSigningError`. `signingDisposable` is non-null once signing starts, so that dismissal is not reported as a cancellation. Passing a non-signature field should surface through `onDocumentSigningError` instead of crashing.